The ARouter paths for the account screens are written as hand-typed string literals, such as "/account/DeleteAccount", on each activity's @Route annotation. Callers elsewhere have to repeat the same strings, so one typo or rename quietly breaks navigation. Each account route should be defined once, in the shared core module, so every destination and every caller agrees on the same value.

Right now DeleteAccount carries @Route(path = "/account/DeleteAccount"), and the other account activities do the same with their own literals. Nothing checks that a caller's navigation string matches the annotation, so a mismatch only shows up at runtime as a failed route. I want each account activity to take its path from a constant in a Paths object in com.zalmevik.juconnect.core.global, grouped under Paths.Account: DeleteAccount, DeleteAccountRemind, AboutActivity, LoginResetPswActivity, and the others. Annotation arguments have to be compile-time constants, so these need to be const val strings, not plain vals or getters. Their values must stay exactly equal to today's literals, or existing deep links and callers break. One to watch is DeleteAccountRemind, which must still resolve to "/account/DeleteAccountRemindActivity". Odd spellings like ThirdFirstLoginInputEmaliActiviy are kept as they are for the same reason.

In each file I add the Paths import and regroup the Route and singleClickListener imports into sorted order. Callers that still use raw strings, for example in navigation(...) or ARouter.build(...), probably need to move to the constants as well, and I should check them. A test should confirm that every Paths.Account value equals its previous literal and that each route still resolves to the same activity.